The purchases screen in settings shows only its title. It should list the member's purchases section by section, with the upcoming charge on top. That charge should be named by its plan, and when a plan change is pending, by the plan it will change to.

Today PaymentUtils can fetch a bundle through NetworkPresenter and tell whether the user's subscription to the network ends soon. Nothing in it says how a subscription should be labelled in settings. The purchases fragment is being rebuilt on FullComponentFragment, and its setPriceSummary needs a title for the next charge. I want that title to follow one rule wherever settings shows a subscription: use the plan it is moving to when a change is pending. SubscriptionData already exposes pendingPlanIfAvailable, so I read the name from that rather than from the current plan. I return an MNString, not a raw String, so the caller resolves it with get(context) like the other row text.

The helper stays in PaymentUtils as a @JvmStatic function. That keeps it next to the other payment logic and lets non-Kotlin callers use it. Inlining it in the fragment would scatter the rule. I still need to check whether pendingPlanIfAvailable can come back without a name. A test should pin down both cases: with a pending change the title is the new plan's name, and without one it is the current plan's.